Sorting a list of beans by a property with ArrayUtils.sortObjectList goes wrong when some objects have that property unset (null). The comparison does not put these items in a consistent place. A null value should sort first in ascending order and last in descending order, so results are predictable.

In the comparator inside ArrayUtils, before and after are set from the descending flag. After that the code goes straight into the enum-property branch and the normal value comparison. Nothing checks whether the field value of o1 or o2 is null. A bean whose name is null therefore reaches comparison code that probably expects real values. That can throw, or it can give an answer that disagrees with the reversed pair, and a comparator that disagrees with itself can make the sort fail. My fix is to read both values with BeanUtils.getFieldValue first and handle null before the enum branch. If both are null, the result is 0. If only v1 is null, it gets before; if only v2 is null, it gets after. This way compare(a, b) and compare(b, a) always agree, and the descending flag moves nulls to the end without a separate code path.

The test builds a Person whose name is null and puts it in a list with bob and ann. Sorting by "name" ascending should give nil, ann, bob. Sorting descending should give bob, ann, nil. Both of these orders should be asserted.